When the top-tab ranking screen's view is recreated, it rebuilds its tabs from scratch. The old rank list tab fragments stay in the child fragment manager and can be restored in place of, or alongside, the new ones, which gives stale or duplicated tab content. Separately, if the fragment is detached or has no activity when a load fails, the loading indicator is never cleared. Both should behave correctly.

In showNetworkState, requestFinish() only runs after the getActivity() null check and the isAttached check. When either check returns early, the pending-request state is never cleared, so the refresh or loading indicator probably keeps spinning. I'll call requestFinish() first, before any early return. I still need to look at requestFinish itself and make sure it can run when the fragment has no activity or isn't attached.

The view-setup code clears tabTitles and tabFragments on recreation, since a recreated view rebuilds every tab even though rootView is reused. But the child FragmentManager still holds the earlier RankListFragment2 instances. FragmentPagerAdapter looks fragments up by tag and reattaches whatever it finds, so the new list and the visible pages can drift apart. Before building the new tabs I'll remove every RankListFragment2 child in one transaction. I'll commit it with commitNowAllowingStateLoss so the removal finishes before the adapter is attached and doesn't throw if state has already been saved. I'm limiting the removal to RankListFragment2 so any other child fragments are left alone. A test should recreate the view and check that exactly one set of tab fragments exists and that each one matches its title. It should also check that a failed load on a detached fragment still ends the loading state.